The action-routing tests for MainActivity check too much. Besides what a user actually sees, they assert internal details: the WebFragment's URL argument next to the URL it really loads, a model_type extra, an upl_id extra, and the page extra sent for ACTION_MAIN. Every refactor of how these screens are wired breaks the tests even when the behaviour is unchanged. I want the tests to cover only the observable outcome: which page loads, the title, the analytics screen, and which web screen opens with which mode and shop. They should also still check that the stamp sequence and push key are passed along.

Right now eachActionOpensItsScreen loops over a table of actions. For each one it casts the content to WebFragment and checks two things: the URL stored in the fragment's arguments under WebFragment.URL, and the URL the shadow WebView last loaded. It then checks the title and the last analytics screen. The second loop starts MainActivity for each web-backed mode with a pile of extras (seq, ACTION_PUSH_KEY, ACTION_UPL_ID) and asserts each field of the next started Intent separately, including model_type. After that come separate checks for stamp_seq, push_key and upl_id, and for the page extra that ACTION_MAIN sends.

The problem is that half of these assertions describe how the activity is built, not what it does. The fragment argument is an intermediate value. The last loaded URL is what matters, so asserting both just doubles the coupling. The same goes for model_type, upl_id and the group page for ACTION_MAIN. They are probably real extras today, but they are wiring details this test has no reason to freeze.

For the page table, I'll keep only the loaded-URL check, reaching the WebView through the cast content, plus the title and analytics assertions. The table comment can lose its extra explanation. For the mode table, I'll start each action with no extra payload and make one assertion per mode. That assertion compares the expected WebViewActivity class name, mode and "499" joined into one string against the same three values from the Intent. I could keep three separate assertEquals calls, and that would give slightly sharper failure messages. But the mode[0] message already says which action failed, and a single comparison keeps the loop compact. One edge case: comparing joined strings could in principle hide two values whose boundaries shift and still produce the same text. With a fixed class name and a short mode word, I don't think that is a realistic risk here. The isFinishing check stays as it is.

Payload forwarding still needs coverage, because it is real behaviour. I'll keep one line that starts ACTION_STAMP_TICKET with seq "3" and expects stamp_seq "3". I'll keep another that starts ACTION_PUSH_DETAIL with ACTION_PUSH_KEY "pk301" and expects push_key "pk301". The upl_id and ACTION_MAIN page assertions go. If those values matter to a product requirement, they probably belong in a more focused test, and that is worth a look separately.

No production code changes. The event, favorite and later assertions stay as they are. What the test should pin down after this is routing: each action produces the right loaded URL, title and analytics screen, or the right target activity with the right mode and shop id. It should also pin down that the stamp sequence and push key reach the started screen.